The account settings screens (change password, activate or deactivate the profile, delete the profile, call preference, rating the app) have no request parameters. Building any of those requests throws, because the switch has no entry for their request codes. Those settings must reach the server.

Today the parameter builder switches on the request code. Any code without a case falls to the default, which throws an IllegalArgumentException. The settings request codes 2051, 20091, 552, 20111 and 2017 have no case, so the settings screens cannot build a request. I add a case for each one. I use the existing putAll helper with the key names in order, so each value lines up with its key. For change password, the member's ID comes from Constants.MATRIID and is not passed in, because the request is always for the signed-in member. The other cases take every value from the caller.

The overloaded fields need a comment each. STATUS decides activate or deactivate. OPTION 0 reads the call preference and any other option saves it. DELETEDETAILS carries the reasons and the password or OTP as JSON. The callers probably still need to pass the values in exactly this order.

Failures should show the server's text, so the response check now keeps errorDesc in Constants.errorMessage when the reply code is not 200.

A test should check that each new code maps every value to the right key, and that change password gets its ID from Constants.MATRIID.